In the KYC form, the PAN and Aadhaar (front and back) photos a user uploads are not saved into the submitted form values. The URLs only get set when no file is attached, so they come out null. Attached document images should be recorded so the KYC submission carries them.

When the form values are collected, each document fragment (`getPanFragment`, `getAadharFrontFragment`, `getAadharBackFragment`) is checked with `isFileListEmpty()`. The write to `pan_url`, `aadhar_front_url` or `aadhar_back_url` only happens when that check is true. So with no attachment it writes `getAttachments()?.firstOrNull()?.uri`, which is null. With an attachment it writes nothing, so the uploaded image never reaches `getInputFormValues()`. The condition is inverted in all three places.

The smallest fix is to negate each check so the URI is copied only when a file exists. I'd rather keep the existing safe-call chain than drop the guard and always assign. Skipping the write when the list is empty leaves any earlier value in place instead of overwriting it with null. A test should attach a file to each fragment and assert its first URI appears under the matching key. It should also assert that an empty fragment leaves its key untouched.